The events manager still reaches the app-wide state (package name, context, resources, resort API config, HTTP client, local broadcaster, toasts and alerts) through `ResortApp`. The rest of the code base, including the access, camera-image and click-listener callbacks, is moving to the `App` holder. The events manager should use that same holder so there is one consistent place for shared application state.

Nothing about how events load, cache images, refresh or report errors should change. The broadcast action names other screens listen for must keep the same values.

`EventsManager` touches the shared application holder in many places. It builds its two public action strings, `eventImageLoadedAction` and `eventsUpdatedAction`, by appending suffixes to `ResortApp.packageName`, and `eventsAction` simply aliases the first. The constructor registers a `ReceiverCallback` on `ResortApp.localBroadcaster` for the foreground and season-switch actions. The image lookup resolves its cache directory from `ResortApp.appContext` and falls back to the placeholder drawable from `ResortApp.resources`. The parser builds the event image URL from `ResortApp.resortApi.config`'s `urlBase`. `fetchNextUrl` loads through `ResortApp.httpClient` and shows a toast on partial failure. The digest step broadcasts through `ResortApp.broadcastAction`. The refresh path checks `ResortApp.isNetworkAvailable` and otherwise calls `ResortApp.showNoInternetAlert`.

The need is consistency rather than a behavioural bug. Other classes such as `AccessCallback`, `CameraImageCallback` and `ViewClickListener` are switching their references to `App`. If this class kept using the old name, the project would hold state in two conceptual places, and readers would have to wonder whether the two holders agree.

I could keep `ResortApp` as a thin forwarder, or inject the context, client and broadcaster into the manager. The surrounding classes simply point at `App` directly, though, and injection would change the constructor and every caller for no functional gain. So I am doing a direct, mechanical swap of every reference and leaving logic, strings and control flow untouched. That includes the toast text, the no-internet message and the refresh-interval comparison.

There are a few edge cases. First, the action strings are static finals computed when the class loads, so `App.packageName` has to be set before `EventsManager` is first touched, just as `ResortApp.packageName` had to be. If it holds the same value, receivers elsewhere that match on these constants keep working, because they reference the constant rather than a literal. Second, the local broadcaster must be the same instance that senders use for `.appToForeground` and `.switchSeason`; otherwise the receiver registered in the constructor would never fire. Third, `App.resortApi` must expose the same `config` with `urlBase`, or event image URLs will be wrong.

`App` must provide every member used here: `packageName`, `localBroadcaster`, `appContext`, `resources`, `resortApi`, `httpClient`, `showToast`, `broadcastAction`, `isNetworkAvailable` and `showNoInternetAlert`. I need to confirm each exists with the same signature and semantics. Other call sites in the project that still mix the two names also need a look, so that both holders do not end up diverging.

A test should pin down several things. The action constants must equal the package name plus their suffixes. A refresh with the network available must start loading the first URL and finish by broadcasting `eventsUpdatedAction`. A refresh without network must raise the "Event information not available" alert and not set `loading`. A failed fetch must show "Event information may be incomplete" and leave `lastFetched` unchanged. The image lookup must return the cached bitmap when the cache file exists, and the placeholder otherwise.